The file provider's static helpers are called `d`, `g` and `b`. Nobody reading a call site can tell that one builds a content URI from a file, one checks whether a URI belongs to this provider, and one turns such a URI back into a file. Callers in the sharing, file-transfer and internal-select code, and in the image activity test, are hard to follow and easy to misuse. The helpers should have names that describe what they do. Behaviour must not change.

The provider has three public static one-letter helpers. `d(File)` builds a content URI on `AUTHORITY` from the file's absolute path. `g(Uri)` returns true only for a non-null URI with the "content" scheme and this authority. `b(Uri)` wraps `uri.getPath()` in a `File`. `openFile` and `query` use `b` internally. The names say nothing, so I am renaming them to `getUri`, `isOwnUri` and `getFile`. The bodies stay exactly as they are. I prefer this to adding descriptive wrappers next to the old names, because wrappers would leave two names for every operation and the short ones would probably keep getting used.

Since the methods are public, every caller has to switch in the same change or the build breaks. `FileActions.share`, `FileTransferPresenter`, `RenroroSelectInternalActivity` and `RenroroImageActivityTest` call them. Other callers, including reflection or manifest-independent uses, probably don't exist, but a project-wide search should confirm it. The existing test already asserts that a shared stream URI maps back to the picture's path and is recognised as this provider's own. After the rename it pins down the round trip through the new names, so no new test is needed.